The Bernoulli classifier smooths each per-token conditional probability by adding the number of labels times alpha to the denominator. That is wrong: each token has two outcomes, present or absent. With more than two labels the estimates come out biased toward zero. The denominator should not depend on how many labels there are.

In the per-label token loop, condProb[k][tokenId] holds the count of documents of label k that contain the token. priors[k] still holds the raw document count for that label, because the normalization runs after the loop. The code turns this into (count + alpha) / (priors[k] + numLabels * alpha). For a Bernoulli feature, Laplace smoothing should add alpha once for each of the two outcomes, so the denominator needs 2 * alpha. The old comment's example gives 0.667 only because it uses 2 labels, which hides the bug. With three or more labels, the probability of presence plus the probability of absence no longer sums to one.

The fix is to use 2 * alpha in the denominator and reword the comment to explain that the 2 counts the present and absent outcomes. The numerator and the ordering relative to the prior normalization stay the same. A test should train on at least three labels and check that (count+alpha)/(docs+2*alpha) holds. For example, 3 of 4 documents with alpha 1 should give 0.667 no matter how many labels there are.